The wallpaper detail fragment no longer builds. The classes it depends on have renamed their methods and callback interfaces: the WebView controller, the detail view helper, the toast and click-debounce utilities, the event bus, the recommendation callback, the storage permission callback, the bottom layout, scroll view and image pager listeners. The fragment still calls and overrides the old names. It needs to follow the current APIs so the module compiles again and the detail page behaves as before: font size changes, layout updates, status bar handling, collect toasts, scroll-driven animations and lockscreen resume.

Today the fragment talks to its collaborators through names they no longer expose. It calls setTextLevel, getTextLevel, applyTextLevel, resumeWebView and reload on mWebViewController. It calls updateLayout, updateStatusBar and updateDoubleColumnLayout on WallPaperDetailViewHelper, showToast on ToastUtil2, isRapidClick on ClickDebounceUtils, and register and unregister on EventBus. It also overrides interface methods by their old names: getRecommendationState and goToSetting, runAfterUnlock, onMoreClick, the five scroll listener callbacks, onWebViewScrollReady and onImageChanged. Every one of these is now a compile error, either an unresolved call or an @Override that matches nothing.

The cause is that those APIs were renamed elsewhere, and this file is the consumer left behind. I keep the fix to pure renaming in the fragment. Rewriting the logic, or adding adapter shims in the other classes that keep the old names alive, would only leave two names for one thing. The arguments stay exactly as they are. The 2000 passed to the collect and cancel-collect toasts is unchanged, and setHeight keeps the same six arguments the old updateDoubleColumnLayout call took. So the intent is that behaviour carries over unchanged. I still need to confirm in each target class that the new method really does what the old one did.

The mapping is mostly one-to-one. setWebViewTextSize and updateFontLevel replace the two text-level setters, and getSavedFontLevel replaces getTextLevel in getFoldRate, showFontSettings, the title sizing and the more-icon path. onResume replaces resumeWebView in both places: the lockscreen branch of onWebViewLayoutReady and the resume path gated by mIsWebViewLayoutReady. reloadWebView replaces reload on the no-network retry. setMainContentHeight takes over from updateLayout and applySystemUiFlags from updateStatusBar. On EventBus, registerAll(this, this, 1001, 1002) pairs with unregisterAll(this) in hideSlideBar. That pairing matters, because the slide bar listener has to come off the bus through the matching call. Some new names are unclear to me, such as isRapidClickC and onScrollEnd2. I take them as the APIs now declare them, and I don't try to read meaning into the suffixes.

For the overridden callbacks, the signatures must line up exactly. The scroll listener now has animateToDefault, animateToTop, animateToBottom, onScrollEnd2 and onScrollYChanged. onTopStateChanged(boolean) replaces onWebViewScrollReady, and the mWaitWebViewScrollReady comparison inside it stays the same. The storage callback becomes runAfterGrant, still routing through dismissKeyguardAndRun with the secure-lockscreen condition. I leave the WebBridge calls inside the recommendation callback alone, since getRecommendationState and goToSetting on mWebBridge are a separate API. The debug log text that still says "getRecommendationState" and "goToSetting" is left as is as well.

Other files have to agree: every interface and helper named above must already carry the new names. The title layout already moved its font sizing to TextStyleUtils.getFontRatio and loads the media icon through Glide, so it is consistent with this pass. Anything else that calls the old WebViewController or helper names probably needs the same treatment, and I should search for the old identifiers project-wide.

A test should first pin down that the module compiles. Beyond that, it should check that a font-level change reaches both the WebView and the media title, and that the scroll listener callbacks actually fire, since an override given the wrong one of the new names would still compile but fire at the wrong time. It should also check that resuming from the lockscreen resumes the WebView only once layout is ready, that the collect toasts appear, and that hiding the slide bar unregisters the fragment from the bus.